The measurement JSON store leaks resources. If reading fails partway through the emptiness check, the file stream is never closed. When writing a new measurement file, the temp file in the cache directory is never removed, and the same goes for the stream writing it if serialization throws. Streams must always be closed and the temp file must always be cleaned up, so repeated saves don't pile up junk in the cache.

Right now `isEmpty` opens the data file with `openFileInput` and closes the stream only on the normal path. Any `IOException` from `beginArray` or `hasNext` goes to the catch block and the stream stays open. The write path has the same flaw. It creates `tempJson*.json` with `File.createTempFile` in the cache dir, writes it through a `FileOutputStream`, and closes that stream only if `writeJsonStream` returns normally. The temp file itself is never deleted. That applies after a successful copy into internal storage, after a failure, and on the early `return false` when `tempFile.length()` exceeds `getAvailableBytes()`.

I'll use try-with-resources for both streams. That is simpler than adding finally blocks like the ones the later copy code already uses. For cleanup, I'll delete the temp file on the early insufficient-space return, and once more at the end, guarded by `tempFile != null`, because `createTempFile` itself may have thrown. The `reader.close()` inside the loop also closes the input stream, so a second close from try-with-resources should be harmless. A test should check that no temp file is left in the cache dir after a successful save, a failed serialization, or a save rejected for lack of space, and that `isEmpty` still reports correctly for both empty and non-empty arrays.